When the test folder listing fails at startup, the sheet runner logs the Drive error, but `runTests` then crashes instead of simply having nothing to run. Several other problems show up under the same runs. The shared session counter is raised and lowered without coordination, so counts can drift when tests run in parallel. The accessibility (ADA) browser is left open whenever page lookup or the ADA run fails. All three failures should be handled cleanly.

In the constructor, `spreadsheetIds` is assigned from `ListUtils.listFiles` inside a try block. When that call throws, the catch logs the error and the field keeps its default value, which is null rather than an empty list. The comment says `runTests` then has nothing to iterate, but iterating a null list throws a NullPointerException. The simplest fix is to initialise the field to an empty `ArrayList`, so the comment becomes true. I'll check that `ArrayList` is imported.

The config test should drive this path. I'll point `google.root.url` at an unreachable local port, run `new SheetTestRunner(reporter, config).runTests()`, and assert that a line starting "FATAL DRIVE ERROR: " is logged and that nothing throws. That prefix probably comes from the constructor's catch, which I'll confirm.

`TestManagementSheetWriter.sessionCounter++` and `--` are plain read-modify-write operations, so concurrent test threads can lose updates. Switching the field to an `AtomicInteger` would mean changing its type in another class and every reader. Wrapping each update in `synchronized (TestManagementSheetWriter.class)` keeps the field as it is. Any other code that touches the counter needs a look to see whether it uses the same lock.

The decrement stays after the catch, so it still runs when `writeBack` fails.

In the ADA section, both early returns (after a failed page lookup and after a failed `runner.execute`) skip quitting `adaDriver`, which leaves a browser running. Calling `adaDriver.quit()` before each return fixes that.